In MainActivity, the commit dialog is built and wired up, but it never appears on screen, so users cannot confirm or submit that action. Separately, the permission-result callback skips the parent class's handling, which may break permission logic that BaseActivity or attached fragments depend on.

The method near the end of MainActivity builds commitDialog and sets its listeners. The method then ends with a blank line and never calls show(). The dialog is constructed but stays invisible, so whatever triggers this method appears to do nothing. The fix is to call commitDialog.show() once the listeners are set. It has to come after setup so the dialog opens fully wired. I'll probably check that no other caller is already expected to show it, so it doesn't end up shown twice.

onRequestPermissionsResult overrides the parent without calling super. Any dispatch the base class does, such as forwarding results to fragments or running BaseActivity hooks, is skipped. I'll add the super call first and keep the LOCATION_CODE branch as it is. That branch reads grantResults[1] after checking only that length is greater than zero. That indexing is worth a separate look, but it is outside this fix. A test should check that triggering the commit action makes the dialog showing, and that permission results still reach the base activity.